The heartbeat result dialog no longer compiles against the current versions of the libraries it depends on, and neither do several sibling room dialogs. Its view lookups, the call that gets the current room's name for the info text, and its image-loading callbacks are all written against interfaces that have since changed. I want the fragment brought in line with those current interfaces so the module builds again, with no change to what the user sees: the same info text with date and room name, and the same avatars and icon filling the SVGA slots.

Right now `HeartbeatResFragment` declares its views (`ffInfo`, `tvInfo`, `tvSave`, `tvInfo1`, `svgaImage`, `ivClose`, `tvValue`) as non-null properties. Each one is filled lazily by `requireView().findViewById(...)`. It builds the info string from `HSingApplication.getStringRes(R.string.kroom_heartbeat_info)`, the current date and `KRoomCore.get().getRoomName()`. It passes anonymous `LoadListener<Any?>` objects to `preloadImage` and `loadBitmapAsync`, and each `onResourceReady(res: Any?)` casts the result to `Bitmap` and places it into a slot of `svgaEntity`: "text3", "Avatar" or "Avatar1".

Each of these fails to resolve or type-check against the current APIs. `findViewById` now probably returns a nullable type, so the result cannot be assigned to the non-null declared types. The room core is reached through `KRoomCore.getInstance()`, and the room name lives on its `room` object as `rname`. The sibling status fragment reads `room.rid` the same way. `LoadListener` is now a class that must be constructed, not an interface, and it types its resource as non-null `Any`. The other room dialogs have the same problems, so I'm fixing them in the same pass and treating this file as one instance of a mechanical migration.

For the views, I'll add `!!` to each lookup rather than widening the properties to nullable types. Nullable types would push `?.` into every use site, and a missing id would then fail silently. `requireView()` already throws when the view isn't there, so failing fast on a missing id matches the existing contract. For the room name I'll use `KRoomCore.getInstance().room.rname` directly instead of adding a helper, to match how the other fragments now reach the room. For the listeners, I'll change `LoadListener<Any?>` to `LoadListener<Any>()` and make each `onResourceReady` parameter non-null. The bodies stay as they are.

There are some edge cases. The `as Bitmap` casts stay unchecked, so a non-bitmap resource would still throw, as it does now. A failed load still goes to the empty `onLoadFailed`, and the slot is left unset; the existing comment describes this. `propers?.avatar` may still be null and is passed to the loader unchanged. I still need to check whether `rname` can be null. If it can, the formatted string may show "null" where the old getter might have handled that case. The lazy views must still not be touched before the view exists or after it is destroyed.

Beyond this file, I need to check that any remaining callers of `KRoomCore.get()`, the old `LoadListener` form, or `ImageLoader.Holder.instance` elsewhere in the module are migrated. Otherwise the build keeps failing on the next file. For a test, I'd open the heartbeat result dialog with a populated `KConfessionResult` and check three things. The info text should contain today's date and the current room name. The "text3", "Avatar" and "Avatar1" slots should receive bitmaps once their loads complete. A failed avatar load should leave its slot empty without crashing or closing the dialog.